The request ids that screens pass to okHttpUtils.postJson and then match in their onSucceed callbacks are bare integers like 10005, 10027, 10028, 10075 and 100235. They are repeated at each call site and again in each switch, so one request, such as the health diary query, carries the same magic number in several activities. Nothing ties a number to the endpoint it names. A typo or a change on one side silently drops the response. I want every request id to be named alongside its endpoint, so that senders and handlers share one definition and the ids are readable.

Right now this drinking screen sends three requests and labels each with a literal integer: 10027 for the health grade info, 10028 for the drinking-water permission, and 10005 for the health diary. onSucceed switches on the same three literals once the status code is "200". The number is the only link between a request and its handler. Other screens reuse 10005 for HttpApi.HEALTH_DIARY on their own, and the same holds for 10075, 10012, 10003, 100184 and 10056/10057. Comments in several places even warn that the sending side and the case label have to agree. That warning is the real problem: the agreement is kept by hand.

I want to give each id a name in HttpApi, next to the URL it goes with, e.g. HEALTH_DIARY_ID beside HEALTH_DIARY. A local constant in each activity would still let screens drift apart, and an enum would mean changing the int signature of postJson and of every onSucceed. The constants have to be compile-time int constants (static final int with literal values). Otherwise Java will not accept them as switch case labels, and the drinking screen and the full-screen chart screens all use switch.

The values should stay the same as the literals they replace, HEALTH_DIARY_ID being 10005 and so on. Then behaviour does not change, and any code I haven't converted yet that still compares against the raw number keeps working in the meantime. I also have to watch for duplicates. Two constants with the same value in one switch won't compile, which is actually a useful check. I should still look through HttpApi to make sure no two endpoints end up with the same number by accident.

The same replacement has to reach every screen that uses these codes: the full-screen chart and data screens, both password flows, the forgot-password verification, electronics prescriptions, file editing and feedback, plus the others not yet converted. A grep for remaining numeric ids in postJson calls will show what's left. As for tests, each HttpApi id constant should keep its old numeric value. A response for HEALTH_DIARY_ID should still reach the setDrinking path, and HEALTHINFO_ID and USER_HEALTH_PERMISSION_ID should still reach their own handlers.